The fields on the animation/enemy header record have names that do not match what the game does with them. The red low-health bar tests a field called `baseTile`. Text is placed using `group` and `layer`. Health comes from `speed`. Damage comes from `hitBox`, and shot speeds come from `anchorX`/`anchorY`. This makes the rendering, combat and test code hard to read and easy to get wrong. Every field should be named for its real meaning, and behaviour should stay exactly the same.

Most bytes read in the header constructor are used as something other than their names say. Actor.setAnimation uses `group` and `layer` as the actor's width and depth, and `speed` as its health. It uses `frames` as its moveType. The shooting code passes `hitBox` as damage and picks `anchorX` or `anchorY` as the projectile speed depending on mode 11. `visible` only decides whether a death animation plays. Bit 0 of `baseTile` drives the red health bar and the selection icon. So I am renaming the fields to width, height, speed, health, score, flags, hasDeathAnimation, power, attackKind, shotSpeed and stanceShotSpeed. `tileIds` and `offsets` become bankIds and imageBases, and `flagTiles` becomes markImagesUsed.

I am only renaming, with no change to read order or types, so the parsing and runtime behaviour stay the same. Two type edges need care. The old `pitch` int, shifted left by 2, becomes `speed`. `health` stays a byte, so the `(short)` cast in setAnimation goes away. In this screen I need to update the health-bar flag test, the backgroundUsage count, the markImagesUsed loop, and the text anchor that uses width >> 1 and height. EffectManager, Actor and the animation tests need the same edits, and any other references still need a search. The existing AnimationTest cases should still pass against bankIds. A good extra check is that an actor's health and width after setAnimation still match the header bytes.